The history screen's chart code is hard to read and maintain. It already imports the charting library's `LineChart` and `Entry`, but it builds and configures the charts through short, unclear type names: `y1.f_2` for points, `y1.h_2` for a player's line, `y1.g_2` for chart data, `x1.a_2` and `x1.i_2.a_2` for axis types. It also sets the axis dependency by writing a bare field. Readers and the tests cannot easily tell what these types are. The code should use the library's own named types throughout, while both charts keep exactly the same behaviour.

`HistoryActivity.onCreate` draws two line charts. The first plots, for each player, the running total of their scores per game. The second plots each player's total minus the integer midpoint of that game's minimum and maximum totals. Each player's line gets the player's colour from `MainActivity.playerColorRes[i+1]` and is tied to the left axis. The logic is fine. The trouble is the vocabulary. Points are created as `y1.f_2`, lines as `y1.h_2`, the chart data as `y1.g_2`, and the dataset list is typed `c2.e_2`. The x axis is `x1.a_2`, and the axis dependency is `x1.i_2.a_2.LEFT` assigned to a field `d`. Meanwhile `Entry` is imported and effectively unused. Someone reading this cannot tell what any of these types are without chasing them down.

These names very probably refer to the charting library's `Entry`, `LineDataSet`, `LineData`, `ILineDataSet`, `XAxis` and `YAxis.AxisDependency`. The test helper already iterates `Entry` values out of a `y1.h_2`'s `entries`, which fits that reading. Still, I want to confirm each one resolves to the same class before relying on it. So I'll import those six types and use them wherever the short names appear, in both chart-building loops and in the axis setup.

For the axis dependency, I'll call `setAxisDependency` instead of assigning `d`. The named setter says what is happening. It also drops the stray double semicolon. The open question is whether `LineDataSet.setAxisDependency` does anything beyond storing the value. If it does, that would be a behaviour change, so I need to check it before switching. I'm deliberately leaving the other opaque members alone for now: `f0`, `i0`, `j`, `q`, `o`, `p`, and `getDescription().a`. Renaming them means understanding each one first, and mixing that in would make this harder to verify. Changing the types alone is easy to check: if it compiles and the charts draw identical values, it is right.

Other code depends on these types. The `d2.d_2` interface takes a `y1.f_2` in its `b` method. It should take `Entry`, otherwise implementers see mismatched signatures. Its doc comment mentions `f_2` and should change to match. `HistoryActivityTest.line` casts each dataset to `y1.h_2`; that cast becomes `LineDataSet`, with the matching import. There are probably other implementers of `d_2`, or other places that name these short types, and each needs a look so the project still builds.

The edge cases are the ones already in the arithmetic, and this work must not move them. The relative value uses integer division on `(max + min)/2` before subtracting. Totals 10, 3 and 7 give min 3, max 10 and midpoint 6, so the plotted values are 4, -3 and 1, not values around a fractional midpoint. The colour index stays `i + 1`. Each `Entry` keeps the game index from 0 as x and the running total or relative value as y. The absolute loop still writes the running totals back into `cumulativeScores`, which the relative chart then reads.

The tests should pin all of this down through the public types. For the absolute chart, each player's line should read as the running totals. For the relative chart, the example totals should give exactly 4, -3 and 1. Every dataset should report the left axis dependency, which confirms the setter stores what the field did. Each line's label should be the player's name, and the number of datasets should match the player count. With the `LineDataSet` cast in the `line` helper, these checks also confirm the datasets really are that type.